The add-vehicle dialog for quick charge refers to helper types under unclear short names for JSON values, HTTP responses, colour lookup and image loading, so it is hard to read and fragile to build. Its manufacturer, model and connector lookups also implement a callback name that differs from the one the background-task handler uses elsewhere. The result is that fetched lists may never reach the dialog. The dialog should use the real library types by their proper names, and all three lookups should deliver their results through the same success callback as the rest of the app. Sibling dialogs and adapters need the same treatment.

The dialog runs four background jobs through BackgroundWorker. Three of them fetch manufacturers, vehicle models and supported connectors, and their handlers override a method called onPostExecute. The fourth inserts the registration number, and its handler overrides onSuccess. That means the handler type in this very class is implemented two different ways. In the sibling registration dialog a connector handler uses yet another name, onResult. The insert handler, the adapters and other handlers in the project consistently use onSuccess, so I take that to be the callback the worker actually invokes. Under that reading, the three lookup handlers either fail to compile against the interface or, if a default exists, are quietly never called. In the second case manufacturerNames, modelDetails and the connector list are never filled.

The other problem is the imports. The file pulls in types whose names are unclear: p_2, a_2, b0_2, q_2 and t_2. From their use, each maps to a known library type. The insert response is a Retrofit Response wrapping a Gson JsonPrimitive. The colour tint comes from ContextCompat.getColor. Image loading uses Picasso, with a memory policy passed to f() and a network policy passed to g(). The sibling files map these names the same way, so I can align this file with them and not guess. Within one file, the same letters stand for JsonPrimitive in one place and MemoryPolicy in another depending on the package, which makes it easy to swap the two by mistake. I will keep f() on MemoryPolicy.NO_CACHE and g() on NetworkPolicy.NO_CACHE, as the sibling files do.

I will rename the three lookup overrides to onSuccess rather than add an onPostExecute bridge inside BackgroundWorker. A bridge would keep two names alive for one event, and the registration dialog and adapters are already moving to onSuccess. The insert handler's generic parameter becomes Response<JsonPrimitive>, and the local insertVehicleObject becomes a JsonPrimitive. The chained short calls stay as they are: result.b(), result.a(), insertVehicleObject.e(), and the Picasso builder calls l(), h(), j() and c(). Whether they resolve on the named library types at the version the project builds against still needs checking. If they do not, this file needs more than an import change.

The tint calls in the four vehicle-type selectors repeat the same colour lookup for every icon that is not selected. Each becomes ContextCompat.getColor(getContext(), R.color.green) with PorterDuff.Mode.MULTIPLY, and the selected icon keeps its white argb filter. The loadConnectorImages loop keeps its index checks for 0 through 3. Only the entry point becomes Picasso.with(activity). The URL is still the stored website URL joined directly to the image path with no separator.

For edge cases, the insert path still checks that result is not null before reading b(), compares it to Constants.RESULT_OK, and checks e() > 0 on the payload. I am not touching that logic. A null payload from a(), though, would still throw inside the try, and I should note that. The Hindi-locale placeholder branch in the manufacturer handler keeps its behaviour. It simply starts running once the callback is wired.

Other files have the same aliases: the registration dialog, ChargingPointsAdapter, BookQuickChargerAdapter and probably more. They all need the same mapping, including the Picasso Callback type, so that the project compiles as a whole. A test should confirm that a mocked successful manufacturer, model or connector fetch fills the spinner and connector views through onSuccess. It should also confirm that an insert response with RESULT_OK and a positive value takes the success branch, and that the icons left unselected get the green multiply filter.